CertificationTwoActivity handles bank branch results by switching on the bare numbers 1 and 4. These only match because BankListActivity happens to return those codes privately. Tie the two screens to one shared definition so a change on either side cannot silently break branch-name filling.

In onActivityResult, CertificationTwoActivity switches on resultCode, not requestCode. Cases 1 and 4 both read "bankname" and "bankcode" from the returned Intent when it is non-null. Those numbers mirror RESULT_GETBANKNAME and RESULT_SEARCHBANKNAME in BankListActivity, but those constants are private. That leaves the caller with duplicated magic numbers. If anyone renumbers the codes in BankListActivity, this switch stops matching and nothing flags it.

I'll make those two constants public in BankListActivity and use them as the case labels. They stay static final ints, so they remain compile-time constants that a switch accepts. Behaviour doesn't change because the values are still 1 and 4. The existing comment warns that any screen returning 1 or 4 triggers these branches, and that is still true. I'm not changing the switch to use requestCode here. Other callers of BankListActivity probably rely on the same constants and may need the same cleanup, which needs a look. A test should confirm that both codes still populate the bank fields.